The public QuadaRix facade has state queries with a stray "2" suffix: hasSynchronizeContentBeenCalled2, isOnline2, isResolvingGatewayFromSync2 and isSynchronizingContent2. Integrators expect hasSynchronizeContentBeenCalled, isOnline, isResolvingGatewayFromSync and isSynchronizingContent, and the suffix makes the API look unfinished. Also, reset() should flush analytics through the logger the rest of the SDK now uses.

Right now four static queries on QuadaRix carry a trailing "2". Each one just returns the matching method on getInternal(), which is already named without the suffix (hasSynchronizeContentBeenCalled, isOnline, isResolvingGatewayFromSync, isSynchronizingContent). I don't know why the suffix is there, but it leaks into the public API. I'm renaming them to match the internal names rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for each query. Because this is a rename, every caller of the old suffixed names has to be updated, in the SDK and in any sample or app code. I still need to search for those.

reset() currently calls AnalyticsTracker.getInstance().flush(). Other classes such as MapEventHandler, LiveLocationSubscriber and MPDataSetCacheManager are moving to EventLogger.getInstance(), so reset() should flush through EventLogger too. It stays limited to flushing, as its comment says, and the internal instance and loaded data are left alone. A test should check that the unsuffixed names compile and return the same values as the internal getters. It should also check that reset() flushes EventLogger and leaves the internal state unchanged.